The gallery view model's loading behaviour is checked in two places. A new article-screens test now exercises opening an article's picture gallery end to end, so the isolated view-model test repeats that coverage. The duplicate should go, and this test class should be left to cover only the failed-load error path.

Today GalleryViewModelTest has a loadsTheArticlePictures test. It fetches the content items for "/cps/news/world-1001" through ContentUseCases, picks the single Image, and takes the id of its link's first destination. It then loads the model on that picture and asserts one fetched article, an itemCount of one, and a current index of zero. The new ArticleScreensTest brings in GalleryViewModel, ArticleGalleryAdapter and ViewPager, so it probably drives the same loading job through the real screen. Keeping both means two places to update whenever the stub content or the loading behaviour changes.

I will delete that test and drop the Request import, which only that test used. The load helper and the error-path test stay as they are, and the class doc will say that the loading job is covered by ArticleScreensTest's gallery test. I still need to confirm that the screens test really asserts the opening index and the picture count, so that no coverage is lost. The error test should keep pinning down that a failed load ends in an error.